The OrderModel predicate `isInvoiceOrFiscalNote()` also returns true for delivery notes and internal delivery notes. Its doc comment has to warn "despite the name". Callers read it as invoice-only, which is misleading. It should carry a name that says it means any non-order document, with no change in behaviour.

Today `isInvoiceOrFiscalNote()` returns `isInvoice || isFiscalNote || isDeliveryNote || isInternalDeliveryNote`. In this adapter it gates the StockPanelDialog: stock output method 1, the document check, and a stockable item. The same value is passed to `setVanSales`. The comment next to it says "invoice or fiscal note", but delivery notes pass the check too. The name is the root of that confusion. I rename the method to `isNonOrderDocument()` and keep its body as it is. I prefer that to narrowing the logic, because every caller probably relies on the broader set, such as order numbering and `getOrderById`.

The rename has to reach every caller: this adapter, the internal delivery note observer, the special-offer classes, CommandProductsAdapter, DialogSO, CommandActivity, OrderPresenter and OrderModel itself. The project probably has other callers too, so I search the whole codebase. `isFiscalNote()` stays separate. No new tests are needed. A useful check still pins down that the stock panel opens for a stockable item on a delivery note when the output method is 1.